The travel stories data binding classes look up view and layout ids through AppResourceIds rather than the module's standard R class. The binding code should use com.calvedex.app.ui.travel_stories.R, like ordinary Android resource lookups, so it matches the ids the module actually generates.

At the moment FragmentTravelStoryDetailBindingImpl imports com.calvedex.app.ui.travel_stories.AppResourceIds. Its static block fills sViewsWithIds with AppResourceIds.id.travelStoryDetailPager at slot 2 and AppResourceIds.id.travelStoryTabLayout at slot 3. The sibling bindings do the same for their sViewsWithIds entries, and so do the inflate and bind helpers that pass layout ids. I want every one of these to go through the module's R class, so the view ids and layout ids come from the same place that generates them. Adding a mapping from AppResourceIds to R would leave the indirection in place, so I am replacing the references directly.

In this file that means changing the import and the two id lookups. The slot numbers and the comment about slots 0 and 1 stay exactly as they are. Every binding in the package needs the same edit, and I still need to search the package for any AppResourceIds reference left behind. A test should inflate each layout through its binding and check that the pager and tab layout fields are non-null. That confirms the ids resolve and map to the right slots.